The generated message classes (Gateway, PathRecord, Utm, Pgdwlid and others) no longer fit the Wire runtime we want to build against. That runtime exposes unknown fields as a property rather than a method, the byte string's size as a property, and sanitizing as a plain function in the internal package rather than through Internal. As a result the classes do not compile. I want them to build against this API while behaving exactly as before: the same equality, hash values, toString output, encoded bytes and unknown-field round trips.

Today every message class reads its unknown tags through unknownFields() and gets their length with size(). It escapes string fields in toString through Internal.sanitize. Those calls appear in newBuilder, equals, hashCode, toString, copy's default argument, and the adapter's encodedSize and encode. The runtime I'm targeting probably offers unknownFields as a Kotlin property on Message, size as a property on the byte string type (whose name, ByteString2, is unclear to me), and sanitize as a top-level function in com.squareup.wire.internal. So each of those call sites needs to change. None of the logic does.

In Gateway I drop the parentheses on unknownFields everywhere. I also change the size() call in encodedSize to the size property. In toString I call sanitize directly. To reach the top-level function I replace the import of Internal with a wildcard import of com.squareup.wire.internal. An explicit import of sanitize alone would also work. But the same import line appears in every generated class, and the wildcard keeps it to one identical line in all of them, so I'm using that. One caveat: the wildcard could shadow a default-imported name if the package ever adds a clashing symbol. Nothing in these classes seems to clash, but I'll keep that in mind.

The behaviour has to stay identical. The hashCode fold order stays as it is: it starts from the unknown-fields hash, then folds in hostname, ingress_ip and data_center with a multiplier of 37. So cached hash values don't move. equals still compares unknown fields first. encode still writes the unknown bytes after tags 1 to 3. encodedSize still starts from the unknown-fields size, so the two stay in step.

Null string fields need no special care. They were already hashed with the nullable hashCode extension, which returns 0, and toString skips them. For copy, the default argument now reads this.unknownFields, so a copy with no arguments still carries the unread tags. The empty unknown-fields case only has to produce zero extra bytes and an unchanged hash. PathRecord, Utm, Pgdwlid and the remaining generated classes get the same edits. Pgdwlid has a comment that still mentions Internal.sanitize, and that comment needs a look so it doesn't go stale. I should also check whether other callers in the project use unknownFields() on these messages.

Tests should pin down several things. First, a decode/encode round trip with an unknown tag yields identical bytes, and encodedSize equals the encoded length. Second, newBuilder().build() and copy() produce a message equal to the original. Third, two messages that differ only in unknown fields are unequal. Fourth, hashCode matches the value computed before the migration. Fifth, toString still prints "Gateway{}" for an empty message, with sanitized values otherwise.